Screens built as ActivityGroups, such as the circle home and the meetings home, host their pages in a LocalActivityManager. Robolectric cannot start those pages unless the SDK-sandbox check is off. Today each test class works around this in its own way: the circle test inlines the flag override, and the meeting test uses a custom shadow. Every such test should get the same shared, documented setup, so new tests of embedded pages don't repeat or reinvent it.

Right now CircleTest.circleHome builds a FakeFeatureFlagsImpl, turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT and writes it into Flags.FEATURE_FLAGS by reflection before opening the 圈子 module. Robolectric's activity thread has no system context for the SDK-sandbox check, so pages in the LocalActivityManager fail to start without this. MeetingTest solves the same problem a different way, by registering ShadowLocalActivityManager in its Config. That gives two mechanisms and a comment about the cause that lives only in CircleTest.

I'll move the flag override into a static helper on AppTestBase, hostEmbeddedPages, and put the explanation there. CircleTest calls it and its comment points to it. MeetingTest calls it at the start of meetings() and drops the shadow from its Config. I'm choosing the flag override over the shadow because it changes less of Robolectric's behaviour. I still need to check whether ShadowLocalActivityManager is used anywhere else before deleting it. The helper has to run before the module opens. It sets a static field, so it probably stays set for later tests too. The tests should show that both homes still host their pages. The circle pages get their parent set. The meetings review list shows "2024中国心血管病大会".